The ijkPlayer-backed media engine, its native MediaPlayer sibling and the player views are written against a video-player API whose classes and methods carry opaque names: cn.a.b_2, c_2 and i, and methods such as a(), b(), e(), m() and C(). One view even uses a different package, b.a. None of this lines up with the cn.jzvd player library's public API, so the code is hard to read and hard to keep consistent. It should build against cn.jzvd by its real names and fully implement its media-engine contract, including playing state, volume and speed.

The class extends b_2 and implements the whole set of ijk listener interfaces. It overrides a(), a(long), a(Surface), b(), c(), d() and e(). Going by their bodies, these prepare the IjkMediaPlayer, seek, set the surface, pause, release, and return the position and the duration. Most player callbacks are reposted through c_2.a().k. When the Runnable runs, it checks i.c() for null and calls a one-letter method on it, except for setBufferProgress. The data source is read as a.a().toString(). Nothing in the code says what these names mean, so each edit needs guesswork. One sibling class also reaches the same player through b.a.* imports, which is inconsistent.

I want everything on the cn.jzvd API. This class will extend JZMediaInterface. Callbacks will post through JZMediaManager.instance().mainThreadHandler and reach the view through JzvdMgr.getCurrentJzvd(). The mapping follows from what each body does. prepare() creates the player, seekTo and setSurface pass straight through, pause pauses, and release is guarded against a null player. getCurrentPosition and getDuration return the player's values. The data source becomes jzDataSource.getCurrentUrl(). The callbacks map to setBufferProgress, onAutoCompletion, onError, onPrepared, onInfo, onSeekComplete and onVideoSizeChanged, in line with what the listener methods report. Video width and height are stored on JZMediaManager's currentVideoWidth and currentVideoHeight.

I could keep thin adapters under the old names, or rename piecemeal. That would leave two vocabularies side by side, and it would not expose the members JZMediaInterface probably requires. So I am adding isPlaying, setVolume and setSpeed directly. isPlaying returns false when mediaPlayer is null, matching the guard already in release(). setVolume and setSpeed pass through to IjkMediaPlayer's own methods. Like seekTo and pause, they assume prepare() has run. AndroidPlayer needs the same three members. Its speed has to go through setPlaybackParams, which probably ties that path to newer Android versions. That is worth a look, but it is not this class's concern.

Behaviour should not move. The null check on the current view still happens inside the Runnable, on the main thread, not at post time. That matters because the view can be swapped between the background callback and the handler run. onError still returns true so that ijk treats the error as handled. onInfo still turns MEDIA_INFO_VIDEO_RENDERING_START into onPrepared and forwards everything else as onInfo. onPrepared still starts playback right away, and only signals onPrepared itself when the lower-cased URL string contains "mp3". Audio-only sources never get a rendering-start event, so without that check the view would never leave the preparing state. The contains check is crude, since any URL with "mp3" anywhere matches, but I'm keeping it as it is.

This is not a single-file job. AndroidPlayer gets the same renames and takes a JZDataSource in its constructor. The player views move to JzvdStd, with their overrides renamed to init, changeUiToPlayingShow, changeUiToPlayingClear and onStateError, and their calls to the dismiss-timer methods renamed too. The currentScreen field replaces n. Any code that builds these engines or hands them to the manager probably needs the same sweep, and the build file must depend on the cn.jzvd artifact. Every override must carry @Override so the compiler flags a signature that no longer matches the library.

A test should first confirm the project compiles against cn.jzvd with no leftover cn.a or b.a imports. Beyond that, I'd check isPlaying is false before prepare() and after a null player. I'd check that a rendering-start info event reaches the current view as onPrepared while other info codes arrive as onInfo. I'd check that an mp3 URL produces onPrepared from onPrepared itself. I'd check that onError returns true. And I'd check that a callback firing after the current view has been cleared does nothing rather than throwing.